InfinityPackNavigationArgument builds the serializer for its origin field by passing an opaque `new ArgumentProvider(3)`, a shared multi-purpose class selected by a number. The code does not show what gets built. The origin's enum serializer should come from a readable, dedicated initializer so maintainers can tell what it produces.

Today childSerializers[0] is a lazy value made with k1_2.c(2, …), and its initializer is ArgumentProvider constructed with kind 3. The doc comment says that kind's b() returns an EnumSerializer over UpsellSource.values(). To check that, a reader has to open the merged class and find the right branch. I don't want to touch ArgumentProvider, because other places use it with other kinds, such as case 26 for a composition local default. So I'll give this field its own small Function0 that returns the EnumSerializer with InfinityPackOrigin's serial name and every UpsellSource constant in declaration order. That is the same behaviour as kind 3, with a name that says what it does.

The serial name and the constant order have to match kind 3 exactly, or encoded arguments stop round-tripping. The comment on the field, and the serializer's class comment that mentions kind 3, both need updating. A test should encode and decode each UpsellSource value as origin and compare the descriptor's serial name with the one kind 3 produces.